The text panel that pages long help and credits text, and shows the tip under the stage chooser, no longer fits the rest of the UI code. Its base class now has its own final paint, which the panel's paint would clash with. Key-to-action translation has moved to the new canvas helper. The save-data fields the panel checks have been given descriptive names. As a result the panel fails to build. It should build again and behave exactly as before: it draws only the visible lines, hides text under the same menu conditions, and pages the same way on key presses.

TextPanel extends SpriteBase and currently overrides paint to draw the wrapped lines visible from cameraPos, and updateExtent to recompute its scroll extent. SpriteBase now declares a final paint(GameGraphics) that runs moveAndPaint and then paintScreen. A subclass method with the same signature can no longer compile. The per-sprite drawing and per-frame extent hooks are now probably called render and step, which is what LevelState already uses. So I rename paint to render and updateExtent to step. I keep their bodies as they are, and I update the class comment, which says paint reads lines.length and that setText must come before it.

I considered giving the panel's drawing a different private name and calling it from somewhere else. That would bypass the base class's sequence of moveAndPaint and paintScreen, which is the only thing that calls into the subclass with the camera offset applied. Following the hook names the sibling class uses keeps TextPanel in step with it. I still need to confirm in SpriteBase that render and step are really the abstract names it declares. I also need to check that nothing outside the hierarchy still calls TextPanel's old paint or updateExtent directly.

keyPressed uses GameCanvas.keyToAction, but the canvas role now sits in UiHelper, which ZooMIDlet creates and whose width LevelState reads. I switch that call to UiHelper.gameAction. The switch cases depend on the numeric action codes, for example case 1 turning into key 50. So I need to check that gameAction returns the same codes as the old mapping. If it doesn't, paging directions would silently swap. The text-hiding condition in the draw loop refers to SaveData.flagOne and flagTwo. Those fields are now firstUnlocked and secondUnlocked, the names SpriteBase already uses, so I move to those names with the logic unchanged.

A test should pin down three things. First, render still skips line indices outside the array and draws only rows from cameraPos[1] / lineHeight onward. Second, step leaves a zero extent when the content fits or the panel is active. Third, each directional action moves the camera by one view width, or by the view height rounded down to whole lines, as before.